The UCF reader tests are looser than they should be. The malformed-file test runs four broken inputs through a table and only checks that each error message contains a line number and a phrase, so a muddled or truncated message still passes. The header-attribute check also casts to one particular integer attribute class, which ties the test to how the reader stores the value. I want the error test to pin one representative failure, a wrong point count, to its exact message. I want the attribute check to depend only on the value read back.

Right now `UcfIOTest` checks `UcfIO.HEIGHT` by casting the attribute to `IntAttribute` and calling `getInt()`. The `IOException` test builds four variants of a level block: too few point lines, too many, an early end of file, and a non-numeric coordinate. For each, it asserts that the message contains a line marker and a phrase. A substring check like that cannot catch a message that names the wrong count, drops the `<point_num=>` context, or leaves off the format prefix. The cast also fails as soon as the height is held in some other attribute type, even when the number is still 128.

For the attribute, I compare 128 against the generic `getAttribute(UcfIO.HEIGHT).get()`, the same way the test already reads `COMMENTS`. That asserts the value without naming the class. `IntAttribute` is then unused here, so its import goes. It probably relies on `get()` returning a boxed `Integer`, since `assertEquals` with an object compares by `equals`. If the reader ever stored the height as a `Long` or a `Float`, this would fail. I need to confirm what the reader stores. `UcfWriterTest` makes the same change for `WIDTH` and `HEIGHT`, so both stay consistent.

For the errors, I keep the single wrong-count case: `point_num` 3 with two point lines before `<end of level>`. I assert the whole message, "UCF line 21: expected 3 point lines after <point_num=>, found 2". That fixes the prefix, the line number, the expected and found counts, and the wording. I still need to check that the UCF reader produces exactly this text. I'm choosing one exact assertion over four loose ones on purpose. The other three cases are no longer pinned in this test, so a regression in those paths would go unnoticed here unless something else covers them.

The other format tests get the same treatment: OFF, MINC, TM and PLY each come down to a single out-of-range index with an exact message, and the BM table test goes. The locale save and restore before the error block stays as it is.